Each print method in ProbeSetD2 first assigns its fixed output string to a local variable, usually named message, and the next statement only prints that variable. The variable adds nothing. It is an extra step for a reader to trace, and its name means nothing. The same pattern shows up across many similar classes. I want the methods to read more simply while printing exactly the same text as now. The arithmetic and bitwise expressions and the comments explaining their values should stay as they are.

In ProbeSetD2, every method such as printRemainderOfMinusFive, printRemainderOfMinusFour, printSumAndProduct, printRemainderOfMinusSix and printMaskedZero has the same shape. It computes one or two int locals such as offset or scale from a constant expression, puts a fixed string into a local called message, and prints message. Nothing else reads message, and nothing ever reassigns it, so it is a one-use temporary that only adds a line and a name to follow.

I'll pass each string literal straight to System.out.println and drop the local. The printed text stays byte-for-byte the same, because the literal doesn't change. Another option is to collect the strings as named constants, but each value is used exactly once and its text is opaque, so a constant name would say no more than message does now. Inlining is the smaller and clearer edit. I'm keeping the offset and scale assignments and their comments. They are the point of each probe, and the comments state their values, for example that -6 % 4 is -2 and keeps the dividend's sign. Removing them is a separate question.

The same pattern appears in the other classes, such as TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, TraceProbeDelta, DecoyEcho and OpaqueConstantsD. There the local is named result, answer, e, data, timeStr, message, junk1 or placeholder, and sometimes it is final. I'll apply the same inlining to all of them. A test should capture standard output from each method and check that it matches the exact string printed before, so that no characters are lost when the literals are moved.